The INN repository exposes a way to delete entries by INN number. Nothing should rely on it anymore, and keeping it means maintaining an extra query on both the abstract repository and the DAO. I want it removed so the repository offers only the deletion paths that are actually needed.

Today InnRepository declares an abstract deleteByInn(inn: String) that returns a Completable. InnDao implements it by compiling "DELETE FROM inn WHERE number = ?", binding the inn string, and running executeUpdateDelete inside a transaction, then closing the statement. Deletion by id is still available through deleteByIds(ids: List<Long>), so the by-number path is probably redundant. The cleanest fix is to delete the abstract declaration together with its override in InnDao. If I kept the override after dropping the abstract method, the @Override would fail to compile, and leaving the abstract method without an implementation would break InnDao.

Before removing it I still need to search the project for any caller of deleteByInn, such as view models, use cases, or test fakes that subclass InnRepository. Those callers either get moved to deleteByIds or dropped. The other members of the class, such as getDependencies and replaceAll, do not change. Tests that covered deleting by number should go. The remaining deletion-by-id tests should still pass, and the project should build without that method.